In the multipart builder, the private helpers that write a single header line to the output stream are called writePart and take a parameter named part. A method that writes one header line is easy to mix up with writing a whole body part, especially in the writing code, where a real part object is also in scope. The short local names cd and ct for the Content-Disposition and Content-Type headers are also hard to read. I want these names to say what they hold, with no change to output bytes or byte counting, so the header-writing code is easier to follow and review.

Right now there are two private static overloads named writePart. One takes a PartHeader and an OutputStream and writes name, HEADER_SEP, value and CRLF in the default charset through writeString. The other also takes a Charset and encodes name and value with it. Both are only called from the header-writing switch on mode. In STRICT mode they run once per field in headerGroup. In the other mode, which the Javadoc calls browser-compatible, they run for the Content-Disposition header and, if part.getBody().getContentType() is non-null, for Content-Type. In that same method, part already means the whole multipart part whose body is checked. So writePart(cd, ...) reads as if a part were written, when only one header line is.

I plan to rename both overloads to writeHeader, rename their parameter from part to header, and rename the locals cd and ct to disposition and contentType. I rename both overloads together so they stay one overload family and no calls mix names. A lighter fix, such as adding comments or renaming only the locals, would keep the name writePart right beside a real part variable, and that clash is what causes the confusion. The methods are private, so every caller is inside this class, and I still need to check the rest of the class for other uses before the old name goes away.

Behaviour must not change. The bytes written, the charset each branch uses, and the progress.bytesWritten arithmetic (HEADER_SEP.length() plus encoded name-and-value length plus CRLF.length()) all stay as they are, and the headerContent and headerValue locals keep their names. The browser-compatible branch still assumes Content-Disposition is present and still uses getField lookups. I leave that as is, because this is a rename only.

No new test is strictly needed. Existing tests should pass unchanged, and ideally they should pin down the exact output bytes and the bytesWritten total for a STRICT part with several headers and for a browser-compatible part with and without a content type. That would confirm the renames are purely cosmetic.